The main screen offers no way to reach the app's other screens. Once a returning player lands on the song book, they can only use the top bar (support, FAQ, level) and cannot open free play or the other sections. The main screen should have a side menu that leads to those screens, with a premium entry that shows only while the player has no premium. The menu should be hidden when a screen runs fullscreen. The launcher's routing tests should cover opening free play from that menu.

Right now MainActivity's setupViews wires only the top bar's support and FAQ buttons. updateMusic only switches the ads holder, and showShareContent decides the title and whether the top bar shows. Nothing on the main screen leads from the song book to the other screens. I want a Sidebar view inside the fragment container whose listener is the activity. It reaches a new MainView.showScreen(Screen2), which MainPresenter passes to its existing navigateTo. Routing then stays in the presenter, and the view does not swap fragments itself. The sidebar's premium button follows updateMusic, the same way the ads do. showShareContent hides the menu with the top bar on fullscreen screens. The avatar moves to an AvatarView that takes a URL, so the Glide and ImageView imports go.

The menu buttons are probably image buttons with content descriptions and no text. So the tooling's printViews and its target matching should fall back to contentDescription, or those buttons cannot be found or tapped by their label.

In the routing test, the returning-player setup (stored version code plus tutorial_shown) now serves two tests, so I pull it into a helper. The new test starts the launcher and waits for routing to settle through routedScreen. Then it clicks R.id.sidebar_free_play and runs until the shown screen is ChooseModeFragment. That pins the whole path: the click reaches the listener, the presenter, navigateTo, and the fragment actually shown.